The user-rates list shows the wrong avatars and stale star ratings. The first three rows always show fixed placeholder avatars no matter who the rater is. When a recycled row has no avatar, or has a missing or non-numeric rating, it can still show the previous rater's picture or stars. Each row should show only its own rater's avatar and rating.

In getView, the avatar is set from the rater's URL through Picasso, or to avatar2 when the URL is empty. Straight after that, a block keyed on possion 0, 1 and 2 overwrites the image with hardcoded avatar2, avatar5 and avatar6. So the first three rows never show the real picture. That block looks like leftover demo code, and I'm deleting it. There is also a subtler bug in the empty-avatar branch. A recycled ImageView may still have a pending Picasso request from its earlier bind. That request can finish later and overwrite avatar2 with someone else's photo. Calling Picasso.with(mContext).cancelRequest on the view before setting the resource stops that. The non-empty branch needs no change, because loading into the same target replaces the old request.

For the stars, removeAllViews on getLnRating() sits inside the try, after Float.parseFloat. When rate_point is null or can't be parsed, the exception skips the clearing, so a recycled row keeps its old stars. I'm moving the clear ahead of the try so it always runs, and fixing the comment to match: a bad value now shows no stars. A test should bind a row with a valid rating and then rebind it with a null or non-numeric rate_point, expecting an empty rating container. A second test should rebind a row from a URL avatar to an empty one and check that it stays avatar2.